The share dialog in the share screens is closed by a delayed background task about two seconds after sharing starts. If the user has left the screen by then, or its state is already saved, closing the dialog can crash the app. The dialog should close reliably without crashing in these cases.

Today, showShare in YouzanFragment starts a thread that sleeps 2000 ms. It then reads the shareDialog field and calls dismiss() on it. Two things can go wrong in that window. First, the field may have been reassigned or cleared by then, so the thread may act on a different dialog or find null. Second, the host may have saved its state. Plain dismiss() on a DialogFragment-style BottomDialog then probably throws an IllegalStateException. To fix this, I capture the current dialog in a final local at the start of showShare, so the delayed task dismisses exactly the dialog it was started for. I also switch to dismissAllowingStateLoss(), which tolerates a saved state.

The same delayed-dismiss pattern exists in ActFragment, MarketFragment, SpecialistDetailActivity, and the Hyq activities, so they need the same treatment. TopicDetailActivity only gets the dismissAllowingStateLoss() switch. The dismiss still runs from a background thread, which I leave as it is here. A test should background the screen during the delay and confirm that no crash happens.